In CharacterAdapter.bindItem, the parameter is copied into a redundant local named entity. The comment beside it wrongly says a cast happens before the add-item check. Both mislead readers about what the item at position 0 must be. The method should read plainly, with no such assumption.

Right now bindItem assigns itemData to a local entity before it checks getItemViewType(position) against ITEM_TYPE_ADD. The comment on that assignment claims it is a cast, and that the item at position 0 must therefore be an AiMpCharacterEntity or null. It is not a cast. itemData is already typed AiMpCharacterEntity, so the assignment does nothing and enforces nothing. The only later use of entity is entity.getImg() in the ImageLoadUtils.loadImageIfAlive call.

I'll drop the local and its comment, and call itemData.getImg() directly. Behaviour stays the same: the add-item early return still happens first, and getImg is still only reached for normal items. The same tidy-up fits the matching alias in CropImageAdapter.bindItem and the stale "cast" remark in AiImgVideoSameIdeaActivity. No new test is needed beyond checking that normal items still load their image and the add item still returns early.